The IPC stubs are inconsistent. Each one uses a differently named call-context entry and exit pair on the `ipc.CallContext` class: enter/exit, set/clear, setProperties/clearProperties, attach/detach. All of them are typed against `ipc.DestroyableStub`. The stubs should move onto the Remoter library's shared global-properties handling and its stub interface. That gives one consistent way to pass caller properties into service implementations, and one stub contract for every interface.

In `IPolyAppListener_Stub`, the onAppStateChanged transaction unparcels the optional AppState. It then reads a HashMap with the class's own class loader and hands it to `CallContext.enter`, calls the service, and calls `CallContext.exit` before writing no-exception. The sibling stubs do the same thing but through other method names on that class. I want one API across all of them. So each stub switches to `RemoterGlobalProperties.set` before the call and `RemoterGlobalProperties.reset` after it, and implements `RemoterStub` in place of `DestroyableStub`. Callers that rely on the destroy-style contract probably need a look to confirm that `RemoterStub` covers what they use.

I keep the parcel read order exactly as it is. The map is read after the arguments, which must match the proxy's write order. I also keep the placement of reset: it runs only on the success path, so an exception still leaves the properties set. That gap is worth noting but is not what this change is about. The other stubs and any service code that reads these properties need the same move. A test should check two things. First, properties written by the proxy are visible inside onAppStateChanged. Second, they are cleared once a successful call returns.